On the notices screen, the "published this year" figure should count only notices that were approved this year. Notices still waiting for audit, or not yet approved, should not raise it. Once a pending notice is approved and the count is reloaded, the figure should go up by one. Users and managers read this number as what has actually gone out, so a wrong count misleads them.

The notices screen gets its counts from `NotificationActivity`'s view model through `getNoticeCount()` and shows them via `noticeCountObservable`, which carries at least `pending` and `thisYearCount`. `thisYearCount` should mean this year's approved notices only. I suspect the count is drawn from a broader set than that, perhaps including notices still pending audit, but I still need to check where the server side derives it. I want the fix there, in how the count is built, and not in a screen-side adjustment, because the screen simply shows what the count call returns. The flag passed as the last argument to `saveNotice` is unclear to me, so I will confirm what it means before relying on it.

For the test in the office screens test, I build the real repository from `WorkbenchModule` and save two fresh notices. I open the notices menu and wait until `pending` reads 2 and the page list holds 4 rows. At that point `thisYearCount` must be 0, because nothing new is approved yet. I then approve the "季度安全检查" notice with `auditNotice`, call `getNoticeCount()` again, and wait for `thisYearCount` to become 1. This pins down two things: pending notices do not count, and an approval this year does.